The Robolectric tests for the expedition flows (conferência by order and by load, separação by load, mensageria) each repeat the same boilerplate. They build the SelecionarConferencia or SelecionarSeparacao intent by hand, tap a card and wait for the start screen. Some also load and rewrite stubs/server/data.json through a temporary folder. ConferenciaCargaTest borrows dialog and list helpers (mensagem, clicarOk, clicarLinha) from ConferenciaPedidoTest. The tests should read as scenarios, with this plumbing shared in one place. That way a change to the navigation or the stub data touches one spot instead of every test class.

Today ConferenciaCargaTest.confereCargaDeDoisPedidosEFinaliza opens SelecionarConferenciaActivity by building an Intent with OPERACAO set to Operacao.CONFERENCIA and NOTIFICACAO_PENDENCIAS false. It then clicks cardCarga, takes the next IniciarConferenciaCargaActivity and waits for btnIniciar to become enabled. ConferenciaPedidoTest already does almost the same in its abrir(long) helper, only clicking cardPedido instead. For dialogs and lists the load test statically imports mensagem, clicarOk and clicarLinha from ConferenciaPedidoTest. So one test class depends on another for generic UI plumbing that has nothing to do with order checking.

The need is duplication, not a bug. The same navigation appears in the pedido test, the carga test and, on the separação side, SeparacaoCargaTest.iniciarSeparacaoCarga. The stub-data loading (reading data.json, parsing it, writing it back to a TemporaryFolder so Host.servidor can take a Path) is repeated in MensageriaTest and SeparacaoCargaTest.

My plan works at two levels. The checking-specific part, opening the choice screen with the conferência extras and tapping a card, goes into ConferenciaPedidoTest as selecionar(int cartao, Class<A> inicio). It is generic over the Activity type, so both the order test and the load test call it with their own card id and start activity. It belongs next to the conferência tests because the extras are conferência-specific. The things that are not conferência-specific move to Host: reading the current dialog message (Host.mensagem), pressing a dialog button (Host.responder with DialogInterface.BUTTON_POSITIVE), and clicking a RecyclerView row (Host.clicarLinha). The same goes for loading stub data (Host.dados) and starting a server from a JsonObject instead of a file. I could have kept clicarOk in ConferenciaPedidoTest and simply imported more from it. That keeps the cross-test coupling, though, and clicarOk only covers the positive button, while responder takes the button constant.

The edge cases are mostly about keeping behaviour identical. selecionar must still wait for the start screen's btnIniciar to be enabled before returning. Otherwise the test would type "802" into txtNumero before the screen finished loading. The pending-order dialog for order 7013 must still be answered positively, so BUTTON_POSITIVE has to map to what clicarOk did. The final "Conferência Finalizada" message must also be read the same way Host.mensagem now reads it. NOTIFICACAO_PENDENCIAS stays false for conferência. The separação flow passes true, so that helper probably lives in SeparacaoPedidoTest with its own extras rather than sharing this one.

Beyond this file, I need to add the new methods to Host and rework ConferenciaPedidoTest.abrir on top of selecionar. I also need to switch SeparacaoCargaTest and MensageriaTest to Host.dados and the JsonObject overload of Host.servidor, and drop their TemporaryFolder rules and file imports. Any remaining users of the old static helpers in ConferenciaPedidoTest probably need a look so nothing still imports them. In this file the imports for Intent, Operacao and RuntimeEnvironment go away, and DialogInterface comes in.

No production code changes, so the tests themselves are the check. confereCargaDeDoisPedidosEFinaliza should still assert the same things: load 802 ends with situacao FINALIZADA, embalador 202, every item has qtdConferida equal to qtdSeparada, and after confirming the final message the app returns to IniciarConferenciaCargaActivity. If the whole suite passes unchanged in its assertions, the refactor holds.